Loading a key blob always looks up the private key object under the fixed label "lordara", so whatever label the caller passes is ignored. Callers need to load keys stored under other labels, so the lookup should use the caller's label.

Right now loadKeyBlob hardcodes "lordara\r" in two places. One is the debug message sent through INISAFECore.CoreLogger. The other is the PrivateKey.setLabel call that sets what the key object is searched by. The method already has a label variable, but it never reaches the search, so any key stored under a different label cannot be found. The comment even says the object is "always searched under the fixed label", which reads like a leftover from testing.

The fix is to build both strings from label plus "\r". That keeps the trailing carriage return the hardcoded value had, since the underlying store probably expects it. Changing only setLabel would leave the log claiming "lordara" while a different label is searched, which would mislead anyone debugging, so the log line changes too. I still need to check whether callers ever pass a label that already ends in "\r", and whether label can be null; a null label would become the string "null\r".

A test should load a key stored under a label other than "lordara" and confirm it is found. It should also confirm the existing "lordara" key still loads when that label is passed explicitly.